ShopDetailsBuyDialog has a few local variables that are assigned and never read: one in the SKU item click callback and two in the record-map loops. They produce compiler warnings and clutter the code. The code should drop them without any change in behavior.

In the SKU adapter's item-click callback, the code takes mAdapter!!.data[position] into resp and then does nothing with it, so the handler body is in effect empty. In both forEach loops over mRecordMap, the one in the single-entry branch and the one under the son_list.size == 1 branch, the code assigns key from it.key but only uses value. These three locals are dead. They trigger unused-variable warnings and suggest logic that does not exist.

I plan to delete only those assignments and keep the callbacks and loops as they are. One difference: the mAdapter!! access in the click handler is a dereference and could throw if mAdapter were null. Removing it drops that possible throw. The adapter is probably set up before the listener is registered, though, so this should not matter in practice. mStock and the rest of each loop keep working as before. There is nothing new to test. Existing behavior around stock and combination selection should stay the same.